In the classmate contact list, when the top visible row is one of the sticky rows pinned above the alphabetical sections, the side letter bar can highlight a letter. It should highlight the "↑" entry, so the bar matches what the user is actually looking at.

On scroll, the listener takes the first visible position from the LinearLayoutManager and asks pinnedAdapter.pinned(pos) for its section label. If that label is non-empty, it goes to binding.sbMain.setCurrentLetter; otherwise "↑" is highlighted. That works only if sticky rows report an empty label. The "↑" fallback implies they should belong to the top entry, and the rule I want is that they always do. Checking the position directly is more reliable than relying on whatever pinned() returns for those indexes.

So the condition also requires pos >= dataSource.getStickyCount(), and I update the comment to match. Because the position check comes first, pinned() is not consulted for sticky positions. I considered changing pinned() itself, but it probably serves the pinned header too, so I keep the fix in this listener. findFirstVisibleItemPosition can return NO_POSITION (-1). With this change, -1 fails the position check whenever the sticky count is at least zero, so "↑" is shown. A test should scroll so that a sticky row is first and expect "↑". It should also expect the correct letter at the first non-sticky row and "↑" for an empty label.